Several view bindings, including OrderAllNewFragment's, look up the pull-to-refresh view by an unclearly named type, `l` from `com.scwang.smartrefresh.layout.a`. They should refer to the refresh library's public `RefreshLayout` type so the bindings read clearly and match the rest of the code.

In OrderAllNewFragment_ViewBinding the constructor binds `invoiceRv`, `emptyView` and `refreshLayout` through `Utils.findRequiredViewAsType`. For the refresh view it passes `l.class`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the view is. New code such as the `BasicsHeader` widget already imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I'll swap the import and the class literal for `RefreshLayout`. The same one-line change goes into the other fragment and activity bindings that use `l.class`, so the project speaks one vocabulary.

The type argument sets both the cast and the error raised on a mismatch. So the `refreshLayout` field declared in the fragment probably has to accept `RefreshLayout` too, and that still needs a look. The view behind `R.id.refreshLayout` must also be an instance of it. If either fails to line up, the code won't compile or binding will throw. A test should inflate the fragment's layout and check that all three fields bind without error.